The generated message builders expose their in-progress message through a field called `instance` and make it writable through a method called `copyOnWrite()`. Neither name says what it does: `instance` does not say it is the message being built, and `copyOnWrite()` reads as if it always copies, so callers wrap it in their own mutability checks. Code that fills builders, such as the usage-bucket mapping here, is harder to read and review because of this. The builder API should use names that describe the message under construction and the step that makes it writable, with all callers updated and behaviour unchanged.

In `UsageBucketMapper` the builder API is used in three places. The first pass creates one builder per time range and sets the range, a default duration, `offset` and `index`, along with bits 1, 2, 8 and 4 of `bitField0`. The second pass reads each builder's time range back, with a fallback to `TimeRangeMessage.DEFAULT_INSTANCE`, and replaces the duration with the foreground time from `UsageCalculator.foregroundTime`. At the end it fills a `UsageSeries` builder's bucket list. Before every write there is the same guard: if `built` is set, call `copyOnWrite()` and clear `built`. Then the code casts `builder.instance` to the concrete message type and assigns fields directly.

Nothing is broken at runtime. The problem is the names. `instance` says nothing about the object being the message under construction. `copyOnWrite()` describes a mechanism, not a guarantee, and invites callers to add their own checks. `ClickHandler2` shows this: every call there is wrapped in `if (!builder.instance.isMutable())`. I am renaming the field to `message` and the method to `ensureMutable()`, so the call sites say what they rely on: after the call, the message may be written to.

The other option the code suggests is to add a new method with a clearer name and keep `copyOnWrite()` and `instance` as aliases. I am not doing that. Two names for one field would let readers wonder whether they differ. Every caller is in this codebase, so a straight rename keeps a single vocabulary. In this file I keep the `if (builder.built)` guard and the `built = false` reset exactly as they are. The flag is reset by the caller, not by the method, so dropping the guard here would change when `built` gets cleared. Only the names change.

Other files differ slightly. `ClickHandler2` can drop its `isMutable()` pre-check, because `ensureMutable()` presumably performs that check itself. That is worth confirming in the builder class before the change. `VersionedBackupContinuation` keeps its `C()` check and only renames. `SnapshotEvent` and `SessionIdSupplier` follow the same pattern as this file. The builder class needs the field and method renamed, and every other reference to `.instance` or `copyOnWrite` across the project has to move too, or it will not compile. `TimeDelta` is also being adjusted to use the standard protobuf `Timestamp` and `Duration` default instances and `newBuilderForType()`.

There are a few edge cases. The casts `(UsageEventHolder) builder1.message` and `(UsageSeries) builder.message` only hold if `message` is the same object that `instance` was, so the rename must not change what is stored in the field. The second pass reads `timeRange` through `message` without a mutability step, which is fine because it only reads. On the `UsageSeries` builder the bucket list may be unmodifiable and is replaced with a mutable copy before `addAll`. That logic is untouched, but it depends on `message` being the writable copy after `ensureMutable()`.

A test should pin down that the mapper's output is the same. For a few time ranges and events, each bucket should carry its time range and the computed foreground duration rather than `DurationConstants.DEFAULT_DURATION`, and have offset 0, index 0 and the expected presence bits. It should also check the copy-on-write contract: building a message, then writing through the same builder, must not change the message already built. Each call site still relies on that.